When logout fails with an exception other than the three handled types, the flow only logs it and emits Loading(false), with no result. Callers are left waiting for an outcome. Such failures should surface as the same no-internet error that IO failures produce.

In LogoutRepository's logout flow, the catch block logs the exception and sends Resource.Loading(false). It then switches on the type with a `when`. HttpException, a middle branch I only need to leave alone, and IOException each build an ErrorMsg with ErrorCode.NO_INTERNET.value and send handleError(msg). Anything else falls through. The comment even says so: no result is sent. A collector that waits for success or error after loading ends probably never gets either, so the UI can stall.

The fix is an `else` branch in the same `when` that sends the same NO_INTERNET error the IOException branch does. I considered a separate generic error code, but HTTP errors are already folded into no-internet, so matching that keeps the UI's error handling unchanged. I also update the comment above the `when`. A test should throw some unrelated exception, for example an IllegalStateException, from the API call and assert that the flow emits Loading(false) and then the no-internet error resource.